In the contingency open-brake list filter pop-up, an earlier date choice can leak into later results. After a reset, or after confirming with a shortcut whose text maps to no time range, the listener still receives the old time string, so the list stays filtered by a date the user no longer sees selected. The flags recording which shortcut (today, yesterday, seven days, one month) is active are also not kept in step with the selection. Confirm should report only the date currently chosen, or an empty time when there is none.

Right now resetData clears selectCount, timeCount and isSuccess, but its own comment admits that fastTip and time keep their values. On confirm, the pop-up dismisses itself and then sets time only when FastTipsScreenEnum.formatTimeRange(fastTip) is non-empty. If that mapping comes back empty, time keeps whatever it held before, and onConfirm passes that stale range to the caller. The selection helper updates fastTip and the backgrounds but never touches isToday, isYesterday, isSevenDay or isOneMonth, so those flags can disagree with the highlighted button.

I'll clear fastTip and time in resetData. In the confirm handler I'll add an else branch that sets time to "" rather than leaving it alone. Clearing time at the start of confirm would also work, but an explicit else keeps the mapping branch readable. In the selection helper I'll derive all four flags from which view is selectTextView, comparing against tvToday, tvYesterday, tvSevenDay and tvOneMonth. Exactly one flag ends up true, with no separate bookkeeping. The OnConfirmListener doc and the inline comments need rewording to match the new behaviour. Whatever else reads those flags probably needs a quick look to make sure it expects them set here.

Tests should cover four cases. Select a shortcut, reset, then confirm: time should be empty. Confirm with a fastTip that maps to nothing: time should be empty even if an earlier confirm produced a range. Selecting each shortcut in turn should leave only its matching flag true. A normal shortcut confirm should still pass the mapped range.